The page-turn mode picker's two options, page and scroll, build their click handlers from a class whose generic "result callback" name says nothing about choosing a mode. The item-content code also reads a range's first index through a field name that no longer matches the range type. I want these names to say what they mean, with behaviour unchanged, so the picker and lazy-list code are easier to follow.

In the picker branch, the page option remembers `new ResultCallback(result, (byte) 3)` and the scroll option remembers `new ResultCallback(result, (byte) 4)`. Each is rebuilt only when the result has changed or the remembered slot still holds the `empty` sentinel, and is otherwise reused across recompositions. The class name hides the real job, which is to pass a mode index to the picker's result sink. I'll give the picker its own callback type. Kind 3 picks mode 0 (page), kind 4 picks mode 1 (scroll), and it returns `Unit`. The constructor arguments, the remember rule with its shared `empty` sentinel, the `Callback0` cast and the colours passed to `SliderComposable.option` all stay as they are. I'll fix the comment so it names the new type. I'm not reworking the kind byte into an enum, because other lambdas in this file follow the same kind-byte pattern.

Separately, the item-content path computes `localIndex` as `value - range.start`. It should read `range.startIndex` so it matches the field name on `IndexRange`. That field is probably renamed along with this, so any remaining `.start` readers need a look, as do any other uses of `ResultCallback`. A test should pin that choosing page sends 0 and choosing scroll sends 1 to the sink. It should also check that value 7 in an interval starting at 5 still gives localIndex 2.